When a user closes a VIP privilege page and the VIP centre later comes back to the front, the page opens again. Earlier toasts can reappear the same way. Each toast or dialog event should be delivered once, to the screen that is active when it fires, and never replayed to a screen that starts listening again.

VipPrivilegeViewModel builds its events MutableSharedFlow with replay = 1 and extraBufferCapacity = 5. A collector that re-subscribes, probably when the lifecycle goes through stop and start, gets the last event again at once. For a one-shot toast or dialog that is wrong. VipViewModel has the same setup, and it is probably where the reopened privilege dialog comes from. I'll set replay to 0 in both and keep the buffer of 5, so tryEmit still succeeds while collectors are slow. With no collectors and no replay, the event is simply dropped. For a transient toast that seems acceptable, but it should be kept in mind. The comments that speak of six slots need to say five now.

The test in VipTest should open a privilege dialog, dismiss it, and drive the activity through pause, stop, start and resume. After idling the main looper it should assert that no fragment with the VipSpecialPrivilegeDialogFragment tag exists.